The Node.js interpreter and package-manager usage collector's event declarations do not match the value types of the fields they are built from, so the collector fails to type-check. Reporting should also work when an interpreter's version cannot be determined, for example when `node --version` gives no answer. In that case the event should still be logged, just without a version.

Right now `interpreterEvent` is declared as `EventId3<Boolean, String, Version>` and `packageManagerEvent` as `EventId3<String, Boolean, Boolean>`. The fields behind them are `interpreterTypeField` (from `StringValidatedByCustomRule`), `EventFields.VersionByObject` and `packageManagerNameField` (a `StringEventField`), and these most likely carry nullable values (`String?` and `Version?`). What `registerEvent` infers therefore doesn't fit the declared types. The version really can be missing, too: the interpreter's version comes back as a nullable string that is null when node doesn't answer in time, and turning it into a `Version` also yields `Version?`.

I could force non-null values at the call sites with `!!` or defaults, but that would throw or record made-up versions. Instead I'll widen the declared types to `String?` and `Version?` so they match the fields and a missing version just drops out of the event. The boolean fields stay as they are. The call sites that log these events still need a look to check they compile against the new signatures. A test should log an interpreter event with a null version and confirm the type and the is_node_from_path flag are still recorded.